The foreground service's notification test checks only the notification ID and channel, not what the notification says. The notification should tell the user how many sounds were heard in the last 12 hours, with correct singular/plural wording. A test should lock that in so the text cannot silently regress or show a raw placeholder.

The test in DolphinForegroundServiceTest starts the service and checks two things. The last foreground notification ID must equal DolphinForegroundService.NOTIFICATION_ID, and the channel ID must be "SOUND_EVENT_SERVICE_NOTIFICATION_CHANNEL". Nothing checks the text the user actually reads. If the text came from a plural resource and a format argument were missing, the notification could show an unformatted string or the wrong quantity word, and this test would still pass.

I'll read Notification.EXTRA_TEXT from the notification's extras and assert it against a pattern. The pattern is a count, then "sound" or "sounds", then "in the last 12 hours". The plural probably takes two numbers, the sound count and the hours the history keeps, and I pin the hours to 12. I use a regex rather than an exact string because the count depends on what is already in history, so it may be zero, one or more. The optional "s" accepts both plural forms. I pass the text itself as the assertTrue message so a failure shows what was rendered. That also needs the assertTrue import.